The story pages, HanumanStory among them, misbehave in two ways. When loading from the database fails, the page shows an error dialog but keeps building itself anyway, with no data. The rollover images on the previous and next arrows only appear if the program is started from the folder that holds them; from anywhere else, hovering leaves the arrow blank. A failed load should stop the page from being built and report the error to whoever opened it. The arrow images should work from any starting location, like the page's other icons.

In the HanumanStory constructor, the DBTest load sits in a try block with three catches, for SQLException, FileNotFoundException and MalformedURLException. Each catch shows a modal dialog and then falls through. None of the assignments in the try block has run at that point, so the arrays are still null and the two table positions are still 0 when the search and initComponents run. That probably ends in a null dereference, or at best in an empty window. I want each catch to keep its dialog and then rethrow the same exception. The user still sees the message, and the caller gets the original exception instead of a half-built frame. Turning this into some new error type would gain nothing, because the constructor probably already declares all three types, as ShivaStory's does. I still need to check that, and check every caller that opens these pages, to see what they do with the exception. The same rethrow belongs in ShivaStory, VishnuStory, RamaStory and the other story pages.

The four mouse handlers build icons with ImageIcon(String), which reads a path relative to the working directory. A missing file gives an icon with no image rather than an error. initComponents already loads icons through getClass().getResource. I will use that same lookup under /my/fenrinex/ for previous_rollover.jpg, previousButton.jpg, next_rollover.jpg and nextButton.jpg. That matches the startup icons, so the rollover no longer depends on where the program is launched.

One edge case: if one of those resources is missing from the classpath, getResource returns null. The ImageIcon constructor that takes a URL will then probably throw on hover instead of quietly showing nothing, so the four files need to be packaged there. A test should check that a failing DBTest makes the constructor throw the original exception. It should also check that the hover icons resolve when the working directory is somewhere else.